Element type strings such as "POI", "STREET" and the full paths like "ELEMENT,GEO,THEMED,POI" are typed out as literals in many places, including the JSON parsing of translated elements. They should come from one shared definition, so the copies cannot drift apart and a typo cannot silently break type matching.

In EnglishConversionElement.fromJson, Gson reads the JSON, and then the short type tag is mapped to the full stored type. "POI" becomes "ELEMENT,GEO,THEMED,POI", "STREET" becomes "ELEMENT,STREET", and anything else throws UnsupportedOperationException. Utils, ElementAdapter, LinkAdapter, ElementiFragment, ElementiActivity and ElementDetailFragment all repeat the same strings. A change to one copy would leave the others inconsistent. I'm moving them to DBContract, so this class refers to DBContract.POI and DBContract.Street, using SPECIFIC_IDENTIFIER for the short tag and IDENTIFIER for the full path. Those constants must hold exactly the old literal values, because otherwise data that is already stored stops matching.

The mapping should behave exactly as before. Here I only replace literals, and I leave alone the substring-based contains() checks used elsewhere. A test should check that "POI" and "STREET" JSON map to the same full strings as before, and that an unknown type still throws.